When a user edits an existing saved location without moving it, or moves it only slightly, the app rejects the save with "This address is already exists." The duplicate check compares the new coordinates against every saved row, including the one being edited. Edits should only be rejected when the new position falls within the radius of a different saved location. New entries should still be checked against all saved rows.

In the activity-result callback, checkForDublicateAddress runs on the returned lat/long before the edited position is even read. When manual address entry is disabled (disable_manual_address_field == 1), the method loops over all of mList and flags a duplicate if any row is closer than distanceRadius * 1000. An edit that keeps its own coordinates is always within zero distance of itself, so it can never be saved. The fix is to skip the row being edited. The callback already carries "is_position" in the result intent, and I read it with getIntExtra defaulting to -1, which marks a new entry.

Instead of changing the public two-argument signature, I keep it and make it call a private overload with skipPosition -1. Other callers probably use it for new entries and should keep the current behaviour. The loop turns into an index loop so the skip can be done by position. A test should check three cases. Editing row i with its own coordinates passes. Editing row i onto row j's coordinates is still rejected. A new entry (-1) near any row is rejected. An out-of-range position then just skips nothing.